Three Robolectric test classes each carry an identical private helper. It walks a dialog's or popup's view tree and clicks the button with a given label, such as "确定" or "从相册选择". Those classes are VideoWitnessTest, BaseActivityTest and PhotoJobsTest. Keeping three copies in step is tedious, and they will drift apart the next time one is changed. I want a single shared helper that every test calls the same way, with no change in what any test checks. Each test file should also drop the imports it no longer needs.

VideoWitnessTest has a private static click(View, String). It recurses through ViewGroup children. When it reaches a Button whose text equals the requested string, it calls performClick and returns that result. If nothing matches, it returns false. The tests use it to press "确定" on the latest ShadowDialog's decor view: after a blurred-photo notice, after the left button, and after the back key. BaseActivityTest and PhotoJobsTest hold a byte-for-byte copy. PhotoJobsTest also asserts on the boolean result when it clicks a photoPopup choice. The copies are the only reason for the duplication.

TestApp is already a final class of static test utilities, and PhotoJobsTest already imports com.zalravel.TestApp. That makes it the natural home, so I move the method there as public static. I considered a shared base test class instead. That would force an inheritance relationship onto tests that have nothing else in common, and a static call is simpler. I keep the exact logic, including the Button check and the cast to TextView, so behaviour is identical. That also means every existing limit stays. Only Button instances match, so a clickable TextView with the same label is ignored. The first match in depth-first order wins. The text must match exactly, including full-width characters.

In this file, the three call sites become TestApp.click. I delete the private method and drop the android.widget.Button import. View and ViewGroup stay because the text() helper and other code still use them. TextView stays too, probably for text(). The same move happens in BaseActivityTest and PhotoJobsTest, where ViewGroup, Button and TextView imports go but View remains. TestApp gains imports for View, ViewGroup, Button and TextView. I still need to confirm that this test file can resolve TestApp from its package, or that it imports it.

No new test is needed. The existing tests exercise the helper directly, and they should pass unchanged; that is the check that the shared version behaves the same. PhotoJobsTest's assertTrue on the return value also covers the case where a label is not found.